The default branch of OnErrorProgressLog treats its five captured state slots as an opaque local type, b1_2. Elsewhere in the codebase the same kind of value is already handled as the standard Compose MutableState. This class should use MutableState too, so that the types passed into CoroutineTask line up and readers can see these slots are ordinary Compose state holders.

In the default case of invoke, the code casts device to a CoroutineScope and isOta to AppUtils. It then casts firmwareSeen, progressSeen, progressCount, lastProgress and error to b1_2 and passes them, with a trailing 8, to a new CoroutineTask launched through f80.g0_2.A. The name b1_2 says nothing. Other classes are moving to androidx.compose.runtime.MutableState for the same role: LogMessageSupplier's case 5, and CheckoutContent, which already uses MutableState and now State in place of ReadableState. Keeping b1_2 here would leave this one class out of step.

The fix is to swap the import for MutableState and retype the five locals and their casts. The comment describing the slots changes to match. Nothing else in the method moves: the scope, the AppUtils, the launch call and the Unit return stay as they are. I should probably check that CoroutineTask's constructor parameters use MutableState now, or these calls won't compile. A test should launch the default branch with real MutableState instances and confirm that no ClassCastException occurs and that Unit is returned.